The full-screen player hardcodes its LCD accent colours as raw hex values: cyan for shuffle and the gallery "open" button, amber for repeat-one, green for repeat-all. The visualizers repeat the same literals. The palette should be defined once in the theme so that these screens stay visually consistent and a future colour change only has to be made in one place.

In FullScreenPlayerModalContent, the shuffle icon tint and its indicator dot use Color(0xFF00E5FF) when shuffle is on. The repeat-mode pairing uses Color(0xFFFFB000) for ONE and Color(0xFF00FF41) for ALL. The confirm button in the video-completed dialog also uses the cyan literal. These are the same three LCD colours the visualizers draw with, and keeping them as separate copies invites drift. The theme package is the natural home for them, since WinampTextSecondary already comes from there. I'll reference WinampLcdCyan, WinampLcdAmber and WinampLcdGreen from com.example.winampplayer.theme. The visualizer file imports exactly these names, so they need to exist in the theme with the same hex values. This file will probably need matching imports unless it already imports the theme package wholesale; I still need to look.

I'm deliberately not touching other colours. The purple Color(0xFFBD00FF) in the visualizers stays a literal. Color.Black for the button text stays, and so does WinampTextSecondary for the OFF and inactive states. The logic is unchanged: shuffle still toggles both the tint and the dot, and repeat still maps OFF, ONE and ALL to the same text labels. Nothing here is behavioural. A screenshot or compose test that checks the shuffle tint, the repeat tint per mode, and the dialog button colour against the previous values would confirm the constants resolve to identical ARGB.